The news detail tests show that commenting on an article works, but nothing checks what happens next in that thread. A reader should be able to open a comment's reply list from the article page, see the comment there with its reply count at zero, post a reply, and then see that reply listed with the count at one. Without such a test, a regression in this flow would go unnoticed.

The NewsDetailTest class already signs in a user and checks that a not-logged-in user is sent to AccountLoginActivity, and it uses helpers such as open, waitFor, shows and startNext. I want a scenario that continues from posting a comment. As doctorWang, I open article 101 and wait for both its title "心衰患者的血压管理新进展" and commentDialog to be ready. Then I submit "目标值有循证依据吗？" and wait until the comment is visible. Next I clear earlier started activities so that startNext picks up CommentReplyListActivity. The reply screen is reached from the reply_button view, so this test needs the R import. I am assuming that findViewById returns the button belonging to the comment just posted. If the page already holds other comments, that assumption could break, and I should check it.

On the reply screen I first wait for the comment text and "（0）" to show. That proves the screen loaded the right comment and that the count starts empty. Tapping the title appears to open commentInputPanel. I enter the reply and submit it, then wait for the reply text and "（1）". That check ties together the reply being listed and the count being updated. Whatever serves comments in the test setup probably has to accept replies and return them. That still needs a look.